The main screen's Rate us, Contact us and Share entries each build their own intents inline, and they act differently from the other menu entries. The contact mail has no recipient, no useful subject and no version, and rating uses a market link. These three entries should work the same way as the rest of the menu: send feedback to the support address with app name and version, and rate and share through the Play Store page.

In MainActivity, loutRateUs fires an ACTION_VIEW with a market:// URI inside a try/catch that only prints the stack trace. loutContactUs sends ACTION_SENDTO to a bare "mailto:" with the app name as the subject, so the user has to pick the recipient. loutShare builds a text/plain ACTION_SEND in a chooser. The other entries already hand off to MainMenuClickListener with an index (4 before these, 8 for privacy policy). That leaves the behavior split across two places. I could patch each inline block, but routing through MainMenuClickListener(this, 5), (this, 6) and (this, 7) keeps one source of truth. I still need to check that those indices produce the expected intents and handle a missing handler, which the old try/catch covered.

The tests should pin down the new intents. Rate is ACTION_VIEW with the http Play Store details URL for the package. Contact is ACTION_SENDTO with EXTRA_EMAIL set to AppConfig.supportEmail, the subject "Send feedback for " plus the app name, and the text "Version : 2.0". Share is a chooser around a text/plain intent whose EXTRA_TEXT ends with the https Play Store URL.